The editor test checks that tapping a sticker in the strip puts a new sticker on the canvas. It never checks that the delete icon on a selected sticker actually removes it. Tapping that icon should clear the current sticker, and the test should guard that behaviour.

Right now the test selects a second sticker through the strip's imgSticker row and asserts that canvas.getCurrentSticker() is no longer the first DrawableSticker. After that it moves straight on to btnemoji and checks that the strip hides. Nothing exercises the delete icon, so a regression in icon hit-testing or in the delete action would pass unnoticed. I'll extend this same test instead of writing a new one, because the canvas already holds a selected sticker at this point. The delete icon probably sits on the sticker's top-left corner, so I take the first x/y pair from getMappedCorners(). Those are screen-mapped coordinates, not the sticker's local ones.

Then I dispatch a real ACTION_DOWN and ACTION_UP at that point through dispatchTouchEvent. Going through the view's normal touch path tests the actual hit detection, which calling a delete method directly would skip. The up event gets a later event time so the pair reads as a tap. The assertion is that getCurrentSticker() becomes null. This assumes deleting clears the selection instead of selecting another sticker, and that the icon really is at corner index 0. The canvas view code still needs a look to confirm both.